The generated factory classes, such as the capability factory and the network service factory, build an object in each switch case, put it in a local variable, and return that variable on the next line. The temporary adds nothing and clutters code that people read when they trace dependency wiring. Each case should return the newly built object directly, and behaviour must stay exactly the same.

In the capability factory's `get`, each switch case pulls values from its providers, casts them, and builds an object: `InstallationIdProvider` in case 0, `SpaceSaverDeepLinkPolicy` in case 1, and `LibraryScreenCapability` in the default case. It stores the result in a one-use local (`provider`, `policy`, `capability`) and then returns it. Those locals are only noise. I will return the constructor call directly and keep the argument order the same. The locals that hold the resolved provider values stay as they are, because they carry the casts and make the order of `get()` calls explicit. Some providers are passed on unresolved on purpose: `secondProvider` for `InstallationIdProvider` and `fifthProvider` for `LibraryScreenCapability`. That has to survive unchanged, and so do the comments that explain it.

The network service factory has the same pattern for `AppFeedbackNetworkService` and `ShareService`, so I will clean that up in the same pass. Other factories probably have it too and still need a check. Because nothing changes in behaviour, a test only needs to confirm that each case still returns an instance of the expected type and that lazily passed providers are not resolved during `get()`.